The live TV screen has no way to record the channel that is playing. Recording works in the app, but the viewer has to leave the live screen to start it. I want a Record button on the live screen. It should ask how long to record: until the programme on air ends (using the channel's guide), a few preset lengths in minutes, or until stopped. While that channel is recording, the button should stop it instead, and the screen should say what is being recorded. The usual checks (another recording running, low storage, notification permission) must still apply, in English and Portuguese.

Today `PlayerContent` lists the group's channels, plays the one on air, and handles picking, zapping and handing the stream to an external player. Nothing there touches recording. The recording path already exists elsewhere. `ChannelListScreenLambda` kind 0 takes a chosen option and starts `ServicoDeGravacao`, and `StartRecordingAction` runs the pre-checks: another channel already recording, too little storage, and asking for notification permission. The live screen simply never reaches either of them. So the work is mostly wiring, plus a choice-of-length dialog of its own.

I reuse those pieces rather than write new start logic. The button's action is a `StartRecordingAction` built with the current channel, the permission launcher, the recording state, a loading flag, the screen's `message` state and a `lengthDialog` flag. Once the checks pass, it opens the dialog. The permission launcher's result sets `lengthDialog` to whether permission was granted, so a refusal simply doesn't open it. The recording state comes from collecting `ServicoDeGravacao.estadoGravacao`, so the screen follows the service. The guide for the channel on air comes from `produceState` with `MeetingsProducer`, keyed on `current`, so it reloads when the viewer zaps.

The dialog is a new private helper, `recordingLengths`. It finds the programme on air by checking `Icons.bucket(now / 1000, programme) == 0` and passes that programme's end, in milliseconds, to `StreamUtils.buildRecordingOptions`. Each `RecordingOption` then gets a label. A set `endOfProgram` becomes `recordUntilProgramEnd` with the formatted time. Set `minutes` become `formatDuration`. Neither becomes `recordUntilStopped`. The pick goes to `ChannelListScreenLambda`. That lambda currently casts its options to `app.recording.RecordingDuration` and reads `RecordingDurations.OPTIONS`. Since I build `RecordingOption`s, it has to move to `RecordingOption`, `endOfProgram` and `StreamUtils.durationOptions`, or the cast would fail.

Edge cases come next. With no channel, `current` is null, `record` is null and the dialog is never shown. With no guide, or no programme on air, the end passed in is null, and the first option should then probably be absent rather than wrong. The button reads `stopRecording` only when `active.channelId` equals the current channel's id. Recording on another channel leaves it as Record, and `StartRecordingAction` reports the conflict through `message`. That is also why `message` is now described as carrying recording text too. I still need to check that `current` can't be null where the button is composed, since that comparison dereferences it. Whenever something is recording, a caption built from `recordingTitle` and the channel name appears. The new replace groups (keys 7–10) must not collide with the ones already used.

`Strings` needs three new methods: `recordLabel`, `recordUntilProgramEnd(time)` and `recordUntilStopped`. They must be implemented in `EnglishStrings` and `PortugueseStrings` and forwarded in `LocalizedTextDelegate`. The existing `stopRecording`, `recordingTitle`, `formatTime` and `formatDuration` cover the rest.

The test should drive the screen instead of sending the GRAVAR intent by hand. It should stop the update server so its dialog stays out of the way, then open the first channel and press Gravar. Then it grants `POST_NOTIFICATIONS` through the activity's permission result and picks "30 min". Next it starts the service from the intent the app actually sent and waits for the recording file to reach the first segment's size. At that point it asserts "Parar" and "Gravando Canal Notícias" are on screen. Then it zaps to "2 - Canal Esporte", presses Gravar, and checks that "Já há uma gravação em andamento em Canal Notícias." appears. Finally it goes back and stops the recording.